The test suite repeats the same Robolectric boilerplate to take the network offline (the ConnectivityManager shadow with a null active network) in several test classes, along with the imports it needs. I want one shared way for tests to put ConnectionDetector into its offline state, so each test says what it means in a single call.

Right now AdsTest, PlayTest and StartTest each cast the connectivity system service from RuntimeEnvironment's application and call shadowOf(...).setActiveNetworkInfo(null) inline. ScreensTest keeps its own private offline() helper that does the same. PlayTest and StartTest pull in Context, ConnectivityManager, RuntimeEnvironment and shadowOf only for this. Game already drives the activity for every test and imports shadowOf, so a static offline() on Game is the natural home. It needs no activity because it only touches the application's service. Putting it on a per-instance helper would be wrong, since some tests call it before building or starting the activity.

In Game I add the Context, ConnectivityManager and RuntimeEnvironment imports. Every call site becomes Game.offline(), and the imports that are no longer used get dropped. The existing offline tests should keep passing unchanged: no ad request when offline, the toast on rate us, and level thirty running offline.